The parameters of decodeSampledBitmap are named orginalWidth and orginalHeight. The name is misspelled, and it suggests the source image's size when the values are really the target size used to pick a sample factor. Callers are likely to pass the wrong dimensions. The parameter names should state that they are the requested width and height.

decodeSampledBitmap decodes the byte array in two passes. The first pass sets inJustDecodeBounds so that only the bounds are read. The two int parameters go straight to calculateInSampleSize, together with the options that now hold the image's real outWidth and outHeight. That means the original dimensions already come from the options, and the parameters can only be the desired output size. Calling them orginalWidth/orginalHeight is misleading, and the spelling is wrong as well.

I'm renaming them to reqWidth and reqHeight, which matches how calculateInSampleSize consumes them. Behavior doesn't change: the sample size, the purgeable flags and the second decode all stay as they are. Java parameter names aren't part of the call signature, so no caller breaks. I still want to look at the call sites, though, in case any of them pass the source dimensions because of the old name. A test only needs to confirm that decoding with a given requested size produces the same inSampleSize as before.